The camera list screen no longer builds against the updated shared list and view classes. The base camera list fragment, the camera list adapter, the camera empty view and the camera order form now expose their state differently, and this fragment still uses the old accessors. It should compile again and behave exactly as before: item clicks go to the presenter, the support contact reaches the empty view, and the order dialog fills in and reads back the order. Sibling screens such as the group camera list are being aligned the same way.

Today this fragment overrides `emptyView` as a property whose getter calls `requireView().findViewById`. It configures the adapter through `setOnDataClickListener` and `setGlideRequests`, and pushes support data with `setSupportParams` from an expression-bodied `setSupportData`. The order form uses `setOrder` and `getOrder`. The collaborators now expose these differently. The base fragment's empty view hook appears to be a function, `getEmptyView()`, so the property override no longer matches. The adapter takes `onDataClickListener` and `glideRequests` as assignable properties, as `GroupCameraListFragment` already does. The empty view exposes `supportParams`, and `CamOrderView` exposes `order`. I still need to confirm each of these in its class.

I'll follow the accessors the collaborators now declare rather than adding shims to them, since the sibling fragment already uses the property style. I'm turning `setSupportData` into a block body with an assignment. A property assignment is not an expression in Kotlin, so the `=` form won't work. I'll keep the one-time lookup of `emptyViewCameras` in the view setup. The comment there explains why: the getter calls `requireView()` and fails once the view is gone, and that still applies to the function form. The null handling in the order dialog stays as it is. A null order leaves the form empty, and only a non-null order is assigned.

A test should check several things. Tapping a camera row calls `presenter.onCameraItemClicked`. After `setSupportData`, the empty view holds `CallSupportView.Params` with the given type and data. Opening the order dialog with an existing order pre-fills the form, and reading `view.order` on confirm returns what the user entered. The dialog should still stay open with a toast when the count is missing.